PositionClickListener, which handles item taps in CommandFragment's lists, implements the unclear interface g3.b_2 through a method named c that takes an e3.c_2 adapter. The handler should follow the adapter library's standard item-click listener contract, with readable names, so it stays consistent with the other list listeners.

Right now PositionClickListener implements g3.b_2 and overrides c(e3.c_2, View, int). It switches on type: 0 opens the whole qwbkList, and any other value handles a tap on the qltj list. Those names say nothing about what the contract is, and the same pair is probably repeated across the other listeners. The adapter library already exposes OnItemClickListener, whose onItemClick receives a BaseQuickAdapter, the clicked View and the position. I'm switching the implements clause and the override to that, with the two imports, and leaving the body alone. I'm not adding a wrapper that adapts g3.b_2, since that would keep the unclear interface alive.

The same rename has to happen in the other implementers, ViewListener, DelegatingListener, ItemClickListener3 and HeadGoodListener, and child-click handlers move to OnItemChildClickListener. Registration sites still need a look so that they pass these listeners where the library expects them. A test should check that a tap with type 0 and with a non-zero type still reaches the right branch with the same position.